The QuaviDex navigation command still builds its own dedicated destination type, while the neighbouring navigation commands (wizard, checkout locker) already go through the indexed destination scheme. It should route the same way, so QuaviDex screens resolve through the shared destination registry and stay consistent with other commands.

Today `consumeExecute` in `QuaviDexNavCommand` wraps `params` in `QuaviDexParamsDestination`. It reads `COMPOSE_NAVIGATION` through `getFeatureFlagValue<Boolean>`, ignores the result, and calls `navigate(executor, destination, true)`. The odd one out is the destination type: `WizardCommand` uses `IndexedDestination(8, params)` and `ValroTecCommand` uses index 10. So I move QuaviDex onto `IndexedDestination(23, params)` rather than keep a one-off type. `ContactsNavCommand` gets the same change with the same index 23. Both pass the QuaviDex params, so sharing the slot is probably intended, but whatever consumes index 23 still needs a look.

I also switch the flag read to `isEnabled`, matching the wizard command. `WizardCommand` calls `isEnabled` only after casting to `FeatureFlagKeyValidator`, though. Here it is called on the plain `FeatureFlagRepository` with no cast, so I need to check that the interface actually exposes it. The fixed `true` argument and the ignored flag result stay as they are. A test should pin that `navigate` receives an `IndexedDestination` with index 23 wrapping the given params.